ViewPoint carries its own name field, getter and toString, separate from the shared Node base that other model elements and the concrete modeller already use. Viewpoints should be real nodes, so code that handles nodes generically also handles viewpoints, and naming stays consistent everywhere.

ViewPoint is currently a plain Serializable holder with a private name, a getName, a toString that returns the name, and a list of PrmClass. All of that except the list repeats what Node from ics.eaat.abstractnode.node already offers. So ViewPoint stays outside the node hierarchy, and anything written against Node cannot take a viewpoint. I'll make ViewPoint extend Node and pass the name to super(name). Then I can drop the name field, getName and toString, assuming Node provides getName and a toString that yields the name. I still need to check that before relying on it, along with whether Node is Serializable, because projects are saved with serialization and ViewPoint keeps its serialVersionUID.

The prmClasses list and getPrmClasses stay as they are, apart from using the diamond. Callers such as IPrm.getViewPointByName and the canvas menus probably go through getName, so they should keep working, but that still needs a look. Existing saved projects with the old class layout may not deserialize any more. Tests should check that a viewpoint's name and toString are unchanged, and that a saved and reopened project keeps its viewpoints and their classes.